Several shared game-state fields have names that say little about what they hold, and that makes the menu, battle and save logic hard to follow. The row height computed from the font is called a line spacing, and a second copy of it sits on the battle map class. The array of bit flags that switches menu items on and off is just called a flags array. The seven shorts read from the game code are called stat values, though they hold upgrade rates. The text renderer's height is called a text line height, though it is used as the large row height. These fields should be renamed to say what they hold, the redundant copy dropped, and behaviour left exactly as it is.

Right now `allocateBuffers` in BattleMap derives a list row height from `ScrollableText.fonts[0].lineHeight`. It adds 2 when the line height is above 12, then doubles the result and subtracts 2. It stores the value in a protected static byte `lineSpacing` on BattleMap and copies it into `GameData.lineSpacing`. The Javadoc example holds: 14 becomes 16 and then 30, and 10 stays 10 and then becomes 18. The boundary is strict, so 12 takes no bonus and ends at 22. None of this is spacing between lines. It is the height of one list row, and keeping it in two places invites the copies to drift apart.

I'll keep the computation as it is but call the value `rowHeight` on both sides: `GameData.rowHeight`, plus the static that `allocateBuffers` assigns. BattleMap's own `lineSpacing` declaration goes away. I need to confirm that a static byte `rowHeight` is reachable from this static method, whether it is declared elsewhere in the class or I have to declare it. I'll also search for any remaining reads of `BattleMap.lineSpacing`. I'm not adding a forwarding alias under the old name, because a second field is exactly the duplication I'm trying to remove. In the same spirit, `ScrollableText` stops writing `GameData.textLineHeight` and writes `GameData.largeRowHeight`, since the renderer's text height is what the larger rows use.

The biggest rename is `GameData.flagsArray`, which becomes `unlockedFlags`. In the action-handling block, every branch sets or clears bits in elements 0 through 5 depending on `currentAction`, `chargeLevel`, `difficulty & 8`, `modeCode`, `burnLevel`, `replyFlag` and similar state. Those bits decide which entries are enabled, so "unlocked" describes them. Each mask and index must survive untouched, including the compound ones: 0xcfffdfff, which clears 0x30002000; 0xfcffffff; 0xf7ff87ff; 0xf7fe17ff; and ~0x103200. The existing comments that explain those masks stay as they are.

`GameData.statValues` becomes `upgradeRates`. `loadShortTable` fills seven entries from `code`, starting at `bufferOffset`, reading each entry as two bytes combined big-endian, masking each byte with 0xFF and casting to short. The action-1 branch compares entry 0 against 20 to toggle bit 3 (mask 8) of flag word 5. That logic carries over with only the name changed.

Because these are static fields on GameData, other files that read or write them need the same renames. That includes whatever draws lists using the row height and whatever reads the upgrade rates. The compiler will flag any I miss, since the old names will no longer exist. Anything that reaches these fields indirectly, by reflection or by a name in a string, probably doesn't exist, but I'll grep for the old names to be sure.

A test should pin down that nothing behaves differently. For `allocateBuffers`, font line heights of 10, 12 and 14 should give row heights of 18, 22 and 30, and `GameData.rowHeight` should match. For `loadShortTable`, a known byte buffer, including bytes at or above 0x80, should decode into the same seven shorts as before. For the flag logic, a few representative actions should leave the flag words with the same values as before for both settings of `difficulty & 8`: 17, 44 on each of its three paths, and 102 with `burnLevel` positive and non-positive.